The view holder constructors in HomezixunReclyAdapter tag each holder's type with the bare literals 1 and 2. These should use the adapter's named view-type identifiers, so the tags stay in step with the type checks elsewhere in the adapter and the code is easier to read and change.

In OneViewHolder and the second holder's constructor, `mViewHolder.type` is set to the literals 1 and 2. The adapter probably already has TYPE_ONE and TYPE_TWO constants that it uses when choosing item view types. I still need to check that these constants exist and hold the values 1 and 2. If they do, the literals duplicate those values silently. If someone later renumbers the constants, the tags stored in the holders would drift away from what the adapter dispatches on.

The fix is to use the constants directly in both constructors. Behaviour does not change as long as the values match. I will confirm their values first, and I will also look for other places that compare `type` against bare numbers, so that every comparison uses the same source. Adding new constants would just duplicate the existing ones. A simple check would be that each holder's type equals the view type the adapter reports for its position.